In the sticker editor's Border tab, picking a colour from the stroke Color tab cannot be undone step by step. Glow, Size and Off are each already their own undo step, but a colour swatch tap is not recorded, so Undo after two colour picks does not return the sticker to the first colour. Each swatch tap should be its own undo step, so that Undo restores the previous stroke colour and Redo brings the new one back, the same as the other Border controls.

In StickerEditFragment, onStrokeColorChanged checks that a current sticker exists, turns the stroke on, sets the stroke colour and marks hasChanges. It never snapshots state beforehand. The Border tab's other handlers already call pushUndo before they mutate, which is why Glow, Size and Off each undo cleanly. A colour tap goes straight through, so the undo history has no entry for it, and Undo skips past the colour to whatever came before.

The fix is one pushUndo call at the top of onStrokeColorChanged, inside the current() guard and before the stroke is enabled and coloured. That matches how the sibling handlers do it. I don't need any debouncing or grouping here, because swatches are discrete taps and not a continuous drag like the Glow slider. Every tap really is one step. Probably I should still check whether tapping the colour the sticker already has leaves a no-op entry. That seems acceptable, and it matches the existing pattern.

For the test, I'm extending theBordersGlowIsAnUndoStep in EditorStickerResultTest. It reselects the sticker, opens the Border tab and then the stroke colour option, and taps red (0xFFF44336) followed by black. Then it presses Undo, waiting until the page is back to two stickers and the black-stroked instance is gone. That means the undo replaces the sticker object, like the earlier steps in the same test. Finally it asserts the stroke colour is red again. This pins down that the second tap alone was taken back, not both taps. I'm also updating the test's doc comment to mention colours.